In the travel time sheet list, scrolling can make rows show wrong data. A row without a start or end time keeps the location and odometer text of an earlier row, and a date hidden once can stay hidden for rows that do have one. Each row should show only its own values.

The adapter reuses convertView through a view holder. When getEventOccuredStartDt() is set, it fills fromLocation, the start date and startOdometer from the current TimeSheet. When it is null, it only sets startDate to GONE. It never writes the location or odometer and never restores visibility in the other branch. The end side works the same way with toLocation, endDate and endOdometer. A recycled holder therefore keeps text from an earlier item, and a startDate or endDate set to GONE stays GONE after the view is reused. That is the usual recycling bug: every branch has to set every view it could leave in a different state.

My fix is to clear the location and odometer text in the null branches and set the date views to VISIBLE in the branches that have a date. The stale comment goes. I could reset everything once at the top of the bind, but resetting inside each branch keeps the state for each case in one place. A test should bind a row with dates to a view that was used for a row without them, and the reverse, then check visibility and that the text is empty.